The WorkerJobAlertPageOutput JSON adapter, like its sibling adapters, should compile against the shared base fields and Moshi's own error helpers. The "__type" JSON key needs to round-trip through the base object's `__type` property so alert pages read and write correctly.

Today WorkerJobAlertPageOutputJsonAdapter imports `unexpectedNull` from `jsonutil.EventModel`. When reading, it copies a parsed `__type` onto `result.type`, but only inside the `__type?.let` guard. When writing, it emits the "__type" key from `columnResourcePayload.type`. The base model probably exposes this field as `__type` now, so `type` no longer lines up. The helper is also better taken from `com.squareup.moshi.internal.Util`, which the sibling adapters are moving to as well. I keep the JSON key "__type" unchanged and only point the reader and writer at the `__type` property.

The behavior that matters stays the same. An absent `__type` still leaves the object's own value untouched, and `objectId` handling is unchanged. The section, cell, filter-value and other adapters need the same edit so the whole module builds. A test should pin two things. A payload with "__type" round-trips to the same string. A payload without it keeps the default value from construction.